Page's cropping and decoding code has naming and readability problems. The Croper accessor is misspelled (getOutpuBitmap), so every caller has to repeat the typo. The pixel-budget downscale logic in decodeFile uses an opaque local named i, redundant temporaries and casts, which makes the scale and subsample calculation hard to follow. The code should read cleanly and keep its current behaviour.

In Page, the crop path calls new Croper(pixels,w,h,clipcorners).getOutpuBitmap(). The accessor is being renamed to getOutputBitmap, so this call has to follow. The other Croper call site in Page and the one in EditPage need the same update, or the build breaks. Probably a project-wide search for getOutpuBitmap is worth doing in case more callers exist. In decodeFile, the sum of Scanny.heapSize and half of heapSizeLarge is stored in a local called i. I want to rename it heapSizeTotal so it says what it holds. That matches the name the decode code in the other Page file already uses.

The downscale block copies maxSize and w*h into doubles g and q just to take a square root. I would fold these into one expression with explicit double casts. The integer product w*h is still computed first, as it is now, so nothing changes numerically. The subsample loop casts 1.0f to float and then casts the result again, and a single float division is enough. Since w*h > maxSize, scale is below 1, and the loop still caps subsample at 16. A test should check that a 4000x3000 image at the budget still gives scale 0.4525 and subsample 2, and that the cropped output is still written.